The Guard client's media code is hard to read because several names say something other than what the code does. The list of media IDs passed when sending a message has an unclear name, even though the request field is "mediaIds". The check for whether transfers are still waiting is named only for downloads, although it also counts pending uploads. Message constructions pass a bare `null` among named arguments, and some locals have vague names. The names should match the behaviour so readers and callers are not misled, and nothing should behave differently.

At present `medienSenden` and `empfangeneNachricht` build a `Message` with named arguments, except for one bare `null` between `state` and the next named argument. A reader has to look up the constructor to learn which field that is, and it only compiles because it sits exactly at its parameter position. If the constructor is reordered, that `null` goes silently to the wrong field or the code stops compiling. Naming it `deliveredAt = null` says what it means and no longer depends on position. `sendeWartendeMedien` passes the media reference to `postfach.sende` through a parameter called `bestaetigteBender`, a name that is unclear and has nothing visible to do with media. Inside `Postfach.sende` that list only becomes the `mediaIds` JSON field, so I rename the parameter `medienIds`. The wire key stays "mediaIds", and the condition that adds it only when the list is non-empty stays the same.

`hatOffeneDownloads` returns true if `db.offeneDownloads()` is non-empty or if the own identity still has entries in `db.hochzuladen`. The name undersells this, and a caller could reasonably think pending uploads are ignored. I could split it into separate download and upload checks, but callers probably want the combined answer, for example to decide whether more transfer work is due. So I rename it `hatOffeneUebertragungen` and keep the body as it is. In `medienUebertragen` the local `endpunkt` really holds `self`, so `selbst` reads better. In `sendeWartendePruefstaende` the result of `postfach.sende` is called `neu`, which hides that it is an `ApiErgebnis`. `ergebnis` matches how `sendeWartendeMedien` already names that value.

All of this is renaming, so the risk lies in the call sites. Every caller of `hatOffeneDownloads` needs the new name, and I still need to find them all, probably in the scheduling or worker code. `KindSitzung` passes the old parameter name to `postfach.sende` by name, so it must change at the same time, along with any other callers that use the named form. Alongside this I am tidying `GuardKern` itself: fully qualified JSON and Base64 references, magic strings such as "guard.geraet", "pairing" and "group-admission" moved into constants, an unneeded import dropped, and the nest-plan helpers given names that describe what they do. The constants must keep exactly those string values, because they are stored in the vault and in the prepared-admission records.

Tests should show that behaviour has not moved. `Postfach.sende` with a non-empty media list still puts a "mediaIds" array in the request body, and omits it when the list is empty. The transfer check still returns true when only uploads are pending and no downloads are. Review-state entries are still settled on a final outcome and mirrored only on success.